Offline caching on CLXWebView does not work. Calling setOffLineEnable on a freshly built view silently does nothing: the offline flag stays as it was and nothing reaches the view's web client. The view installs its own client by default, so offline support should work without callers having to install anything else. Callers need setOffLineEnable to actually turn offline caching on or off, with the cache path, size limit and download URL passed through, so pages can load from the local cache.

In its setup, CLXWebView installs a new CLXWebViewClient through the overridden setWebViewClient. That override only stores the client in mCLWebViewClient when it is an instance of CLWebViewClient, and the field itself is typed CLWebViewClient. The client the view creates for itself is a CLXWebViewClient, so unless that class extends CLWebViewClient (probably not, and worth confirming), the instanceof check fails and the field stays null. setOffLineEnable is guarded on a non-null mCLWebViewClient, so it returns early: bSupporOffLine never changes and the cache directory, cacheMax and downCacheUrl are never passed on.

The fix is to make the field's type and the instanceof check use CLXWebViewClient, matching the client the view actually installs. I prefer this to making the check looser or keeping two fields, because the view only ever creates the CLX client. The CLWebViewClient import is then unused and can go. I also need to confirm that CLXWebViewClient has a setOffLineEnable taking a boolean, a path String, a long and a String, because the call site stays the same. The comment in setup should name the CLX client. The note in setOffLineEnable saying it has no effect until a client is set no longer describes normal use, so I can drop it.

One edge case: if a caller later sets some other client that is not a CLXWebViewClient, mCLWebViewClient keeps pointing at the original client, which is no longer the active one. Existing callers of setWebViewClient should be checked for that. A test should build the view, call setOffLineEnable(true, …), and check that bSupporOffLine becomes true and that the client receives the databases path, cacheMax and downCacheUrl.